Calling disconnect() on RemoteConnection before the service has connected, or after the connection was lost, leaves the binding in place. That leaks the service connection and can keep the service alive. Disconnect should always release the binding, and repeated calls should stay harmless.

Right now disconnect() does nothing unless service is non-null and unbound is false. The service is null in two situations: before onServiceConnected runs, and after the connection drops. In both the bindService call from connect2() is still active, but unbindService is never called. There is also a second problem: once unbound is set to true, nothing resets it. After one disconnect, a later connect2() followed by disconnect() would skip the unbind as well.

My fix is to reset unbound to false in connect2() just before binding. In disconnect() I gate only on !unbound. I unregister the callback only when service is non-null, and I always call unbindService. I wrap that call in a catch for IllegalArgumentException, because the context probably throws it when the connection is not registered, for example when the bind failed. A test should cover disconnecting before onServiceConnected, disconnecting twice, and a connect, disconnect, connect, disconnect cycle. Each case should unbind exactly once per bind.